The particle-in-a-box energy screen, and some other calculator screens, set view visibility with bare numbers. Here that includes a character literal, '\b', that quietly means "gone". The screen also spells out pi as a long decimal in each formula. A doc comment has to explain what 0 and '\b' mean. Readers cannot tell at a glance which panels are shown or hidden, or that the decimal is pi. I want this code to state its intent in named terms, so it reads plainly and is safe to edit. What users see and the numbers they get must stay exactly the same.

Right now `Energyofaparticleinabox` switches its input panels with calls like `setVisibility('\b')` and `setVisibility(0)`. Those calls appear in the setup block, in `OnparticleinaboxSelectionChanged` and in `onResume`. In mode 1 the n and L containers are hidden and the p container is shown. In the other modes n and L are shown and p is hidden. The char '\b' widens to the int 8, which is what `View.GONE` stands for, and 0 is `View.VISIBLE`. So the code works, but only by accident of a char literal. That is why the method's doc comment carries a line that decodes "0 is View.VISIBLE and '\b' (8) is View.GONE". The four branches that compute E, n, L and M each write out pi as 3.141592653589793 inside `Math.pow(..., 2)`.

The fix is to say what is meant. Every `'\b'` becomes `View.GONE` and every visibility `0` becomes `View.VISIBLE`. Every pi literal becomes `Math.PI`. Once the constants speak for themselves, the decoding line in the doc comment is dead weight, so I drop it. I keep the rest of that comment, which describes the modes. `View` is already imported here, since the selection handler takes a `View v` parameter, so no new import is needed in this file.

I could pull the show/hide logic into a helper, since the "mode 1" layout appears in both `onResume` and the handler. That would change structure, though, and this pass is about readable literals without touching behaviour. The same pattern exists in other screens. `Photo_electric_equation` uses 8, 0 and 4, and `Decibel_converter` uses 0 and 8 and has a similar decoding comment. Those get the same treatment, including `View.INVISIBLE` where 4 is used. I leave the 1.0546E-34 value for hbar alone. It is a rounded physical constant with no standard library name, and changing it would shift results.

On equivalence: `Math.PI` is the double closest to pi. As far as I know it is exactly the value the literal 3.141592653589793 parses to, so the computed energies, masses, lengths and quantum numbers should not change in any bit. I'll still double-check that rather than rely on memory. The visibility constants are compile-time ints with the same values, so the view states are identical too. The dropdown resource uses `android.R.layout.simple_spinner_dropdown_item` and stays as it is.

A few edge cases are worth a look. If any remaining call still passes a char, the compiler will not complain, because char widens to int silently, so I'll search for `setVisibility('` across the project. Some places might pass 4 meaning invisible instead of 8 meaning gone. Those must map to `View.INVISIBLE` and not to `View.GONE`, or the layout would collapse where it used to keep space. The photo-electric units spinner is one such case.

For tests, I'd pin down the visible state. After the screen starts and after `onResume`, the n and L containers should be `View.GONE` and the p container `View.VISIBLE`. Choosing a mode other than the first should flip all three. A calculation test with n, M and L all 1 should give E equal to pi squared times hbar squared over 2, as the inline comment describes. That result should match the previous output exactly, which confirms the swap to `Math.PI` changed nothing numerically.